Several callbacks in the app, including the action dispatcher, the selection toggler, the navigation actions, the composable content wrappers and the task runner, return or pass around a project-local unit object named Unit2 instead of Kotlin's standard unit value. Kotlin code and library APIs that receive these results expect kotlin.Unit, so the values do not match what callers compare against or check for. Every place that signals "no meaningful result" should use the standard Kotlin unit instance, so these Java callbacks behave like ordinary Kotlin lambdas to their callers.

ActionDispatcher.invoke switches on this.opcode. Its side-effect-only branches return Unit2.INSTANCE. That covers the LongResult cases, the two sj5.k calls on a ScopeState, the preference-flag branch that may remove "recent_user_hide_confirm" from PrefCache.flags, the DELETE FROM download_history statement, the getClass and intValue null-check branches, and the ScrollbarState case. Other branches return real values, such as a SpacingValue, viewModel.state, a LongBox, Boolean.TRUE or a halved Float. The same Unit2 object also shows up in SelectionToggler, PanelContentContent, MediaControlContent, NegatingInvoker, NavigationAction, HomeScreenKt, TextLabelRenderer and TaskRunner. It is unclear why the project has its own unit type. The trouble is that these classes act as Kotlin function objects, and Kotlin callers treat kotlin.Unit as the "returned nothing" value. They probably rely on it directly too: a launched effect keyed on a unit, a Function1 result, or an accessor that receives a unit argument. A separate singleton is a different object, so identity and equality checks against Unit never succeed.

I could make Unit2 extend Unit, or add a conversion at each Kotlin boundary. Unit is a final object, though, and conversions would spread across every caller. The direct approach is to import kotlin.Unit and return Unit.INSTANCE wherever Unit2.INSTANCE appears today. That keeps each file's behaviour the same apart from which singleton it hands back. In ActionDispatcher the method's return type is Object, so only the returned instance changes. The branches that return real values keep their current return expressions.

The same rewrite has to happen in every file that names Unit2. Local variables declared as Unit2, such as the unit locals in SelectionToggler, MediaControlContent, NegatingInvoker and HomeScreenKt, become Unit. The comments in TaskRunner and TextLabelRenderer that mention Unit2 should be updated to match. Each file needs an import of kotlin.Unit, and TaskRunner also needs its imports checked. Once nothing references Unit2, the class itself is probably dead. I still need to confirm that no other code depends on it before deciding whether to delete it.

Edge cases in ActionDispatcher are the branches where the return sits inside control flow. The download_history branch returns from inside a try, and its finally block still closes query2 after step runs. In the preference branch the flag removal is conditional, but the return comes after the whole if block, so every path returns the same value. The null-check branches throw before returning when obj is null or the wrong type, and that does not change.

A test should call ActionDispatcher.invoke for each unit-returning opcode with a suitable argument. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, not merely equal to it. The value-returning opcodes should still produce their current results, and the download_history case should still close its statement. Similar identity checks on NavigationAction, SelectionToggler and TextLabelRenderer would confirm that Kotlin callers now receive the standard unit value.